In GameListCache, the property holding the cached game list is called gameRecords. The name reads like it is tied to PageRecord, but the property holds the accumulated GameInfo items. The property should get a clearer name that says it holds games, and every reader should use that name so the code stays easy to follow.

GameListCache keeps a nullable pageRecord for the last page it received and a mutable list of GameInfo items. updatePageRecords clears that list when currentPage is 1 or lower, appends the page's items if there are any, and stores the record. clear() empties the list and resets pageRecord to null. The name gameRecords next to pageRecord and PageRecord suggests it holds page records. It actually holds the flattened games, so I'm renaming it to games. Behaviour does not change. The clear-on-first-page rule, the null-items guard and the visibility all stay as they are.

The rename reaches outside this class. GameCategoryFragment reads the list twice: once in the isNullOrEmpty check that decides whether to call loadGamePage, and once when it passes the list to gameInfoAdapter.refresh. Both need the new name. Any other callers probably need a search to make sure none are missed. Nothing new needs a test. Existing checks that page 1 resets the list and later pages append to it should still pass once they use the new name.